The analytics handler's withAction and withState accept a trailing vararg of extra arguments and pass it on to SegmentAnalytics. Those extras play no real part in building events. The handler should take only the value, type and values map, so its signatures match what the raw builders actually consume.

Today ExperienceAnalyticsHandler overrides withAction and withState with a trailing vararg args: Any. It forwards that array, together with the value, type and values map, to SegmentAnalytics.withRawAction and withRawState, then calls build().send(). The doc comment promises that the vararg array also reaches withRawAction unchanged. Passing args without a spread operator hands over a single Array object, not individual elements, which probably isn't what anyone meant. My plan is to drop the vararg from both overrides and from the forwarded calls, and to fix the comment so it mentions only the value, type and values map.

The overrides have to stay in step with the interface they implement and with the raw builders. The interface declarations and the withRawAction and withRawState signatures must drop the vararg too, and I still need to check every caller that passes extra arguments. The stray values.toString() calls stay as they are. A test should check that a given value, type and map go unchanged to the raw builder and that send is called once.